The frame button's popup menu is wrong in three ways. Items registered through getFrameMenuItems never appear in it. Its Close entry stays enabled on frames that are not closable. Saving a snapshot to a format that has no image writer fails quietly: no error is shown, and the file is remembered as the last snapshot. The menu should list the frame's own items and enable only what the frame allows, and a failed snapshot save should report an error.

In showButtonPopup, the items from getFrameMenuItems are added to buttonPopupMenu first, and then removeAll is called. The comment says removeAll is there so the menu is rebuilt on every popup, but because it runs after the frame items are added, it wipes them out. Only the snapshot, ordering and window-state entries are left. Moving removeAll to the top keeps the rebuild-on-popup design and lets the frame items survive. A JMenuItem can belong to only one parent, so a shared item moves between the button menu and the title bar menu. That probably works only because both menus are repopulated each time they are shown, and it is worth confirming.

The last item built is Close. Restore, Minimize and Maximize are already tied to the frame's state, but Close is not. I want it enabled from isClosableFrame, set the same way, just before the menu is shown.

In the snapshot save, ImageIO.write returns false when no writer exists for the image and extension, without throwing. The code ignores that result, so it sets lastSnapshot and skips the error dialog. I want a false result to throw an IOException, so it goes through the existing catch, which shows SnapshotSaveErrorMessage, and lastSnapshot is never set. The sound clip still plays before the write.

The tests should add a shared item and check that it appears in both popups. They should check that Close is disabled on a non-closable frame and missing from its title bar menu. They should also check that the button menu's state entries still work after minimizing and restoring.